Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 22. Readers have to decode which Android release each number means, and a typo would go unnoticed. Each check should name its release instead, with behaviour unchanged.

In this dialog, the collect-time text goes through FormatUtils.formatDuration only when SDK_INT is at least 17. That bare 17 is Jelly Bean MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The constant resolves to the same value, so the branch taken on any device stays the same. The other places get the same treatment: DeviceUtils.supportsJellyBean uses JELLY_BEAN, which also makes its "API level 16" comment redundant. ImmersiveDialog and WaitDialog2 use KITKAT for 19. The two progress-drawable checks in AllianceCityFragment use LOLLIPOP_MR1 for 22.

That last pair needs care. Their comment says getDrawable with a Theme exists from API 21, yet the code checks 22. I map 22 to LOLLIPOP_MR1 so the threshold stays exactly where it is, and I don't quietly change behaviour in a naming cleanup. I'm deliberately not moving it to LOLLIPOP here. The mismatch still needs a look, and any change to the threshold belongs in its own change. Nothing here has a new boundary to test. A check that each comparison's operator and threshold value stay unchanged is enough.